Logging in and every later request fail for users whose username or password contains characters such as &, =, +, # or spaces. The credentials go into the request address as typed, so the server gets something other than what the user entered. Each command-queue request also sends satellite code 64 and command 91, which the user never picked. One request with FLD004=AXMALL puts its request type under the wrong field name. The credentials should reach the server as typed, a command request should carry only the user's chosen satellites and commands, and that request should use the right field.

Every URL builder here follows the same pattern. It starts from Globals.MAIN_URL, appends FLD001 with Globals.userName, then FLD002 with Globals.password, then an FLD003 request type and further fields. Username and password are appended raw. A password with an ampersand therefore ends FLD002 early and starts a bogus parameter. An equals sign, a plus, a percent, a hash or a space will also be misread by the server or cut off. Such an account can never log in, and since every request carries the credentials, nothing else works for it either.

The fix is to percent-encode both values wherever they go into a query. I'll use Android's Uri.encode. It needs no charset argument and throws no checked exception, and it encodes a space as %20 rather than +. URLEncoder.encode would force a try/catch or a charset constant in a dozen places, and its + for spaces depends on how the server decodes. Rewriting every builder around Uri.Builder and appendQueryParameter is cleaner in theory, but it touches every method, including the command one with its bracketed SATCOD[] and CMDCOD[] keys. I'd rather keep the change to wrapping the two values. I'll only encode the credentials; the other fields are numeric codes or fixed tokens.

The command-queue builder joins the selected satellite and command codes and then always adds "&SATCOD[]=64" and "&CMDCOD[]=91". Those look like leftover test values. As it stands, every queued command also targets satellite 64 with command 91, whatever the user chose. I'll drop both suffixes so the string holds only what builderSatCod and builderCmdCod collect. With no selection, the string is now a bare "&SATCOD[]=", where before it was followed by "&SATCOD[]=64". Whether the server accepts an empty value needs a look, but nothing new is lost here.

The builder that sends FLD004=AXMALL writes "FLD009=3" where every sibling writes FLD003 for the request type. The server probably never sees a request type for that call. I'll rename it to FLD003=3 and leave the value alone.

On edge cases: Uri.encode returns null for null input, so an unset username still ends up as the text "null", just as before. The builders are independent copies, so I have to be sure every one gets both wraps, including the one that names its builder urlBuilder. The same round of work covers accounts with no vehicles. MenuObd, MenuEventi, MenuPercorsi and MenuBlackBox now show "Nessun veicolo presente" when the vehicle spinner has no selection. MenuComandi stops calling get(0) on an empty vehicle list and guards its item click the same way. Any other place that indexes getVeicoliList() by spinner position probably needs the same check.

A test should build each URL with a username like "a b&c" and a password like "p=1+2#" and check that FLD001 and FLD002 carry the percent-encoded forms, with no stray & or = inside them. It should check that the command-queue URL contains exactly the chosen SATCOD[] and CMDCOD[] values and no 64 or 91 unless the user picked them. It should also check that the AXMALL request contains FLD003=3 and no FLD009. Since android.net.Uri is stubbed in plain JVM unit tests, these need Robolectric or an instrumented test.